Call sites of GetHQMarketAndCodeFromTradeMarketAndCode name their output buffers inconsistently and misleadingly. Here the buffer holding the quote code is called a "market" buffer. The names should say what each buffer receives, the quote code and the quote name, so readers stop mixing them up. Behaviour must not change.

In the else branch of PbQhNewCCView, the quote market comes back as the return value. I pass two StringBuffers named marketbuffer and contractbuffer. Then code is read from marketbuffer and contractName from contractbuffer. So the buffer called "market" actually carries the quote code, and the one called "contract" carries the name. That is confusing next to the returned market. Other callers have the same problem. PbTradeDetailUtils calls its parameters sbHQMarket and sbHQStockCode. Other places use gid for the third buffer and zjzh or account for the fourth, even though the fourth is probably the quote name.

I'll rename locally to hqCodeBuffer and hqNameBuffer instead of restructuring the call, because the lookup itself is correct. The argument order and what gets read out stay the same. The sibling call sites need the same treatment so the naming stays consistent across the codebase. That includes renaming the PbTradeDetailUtils parameters to sbHQCode and sbHQName and keeping its null check on both buffers. It also includes updating the comment in the order fragment. Nothing should change at runtime. A test can still pin down that code comes from the third argument and contractName from the fourth.